The lifts screen no longer compiles against the reworked data layer. The dictionary and list types now live in a different package, and the lift status manager names its last-update date differently. The screen needs to build again and still show the last update time in its title.

LiftsViewController still imports Dictionary and ListModel from app.data. Other classes, such as AppState and EventManager, import them from model, so the old package is probably gone. The title code reads LiftStatusManager.getInstance().timestamp when displayTitle is null, and that field is now latestUpdateDate. Both are renames, so I only point the imports at model and read latestUpdateDate. I see no reason to add a compatibility alias.

The title logic does not change. If displayTitle is null and the date is not null, GeoUtils.titleWithDate combines the base title with the date. If displayTitle is null and the date is null, the code falls into the existing else branch. Other callers in the file may use the old accessors, getValue and getItem, which ResortInfoAdapter2 now writes as get, and those still need a look. Tests should check that the title shows the latest update date, and that the fallback title appears when the date is null.